In the additional-notes screen, the helpers that show or hide the Skip and Next action-bar items are named `isSkipButtonEnabled` and `isNextButtonEnabled`. They read like boolean queries about an enabled state, but they actually set visibility. That misleads anyone reading or calling them. The names should say what the helpers do, matching how the other wizard fragments name their menu-visibility helpers.

In this fragment, `setupActionBarButtons` hides both the Skip and Next items by calling two private helpers. The UI-event subscription also calls them for the `IsNextButtonVisible` and `IsSkipButtonVisible` events. Each helper only sets `isVisible` on the menu item found by `R.id.skip_button` or `R.id.next_button`, and it never touches the enabled state. The "is…Enabled" names and their parameter names (`isSkipButtonEnabled`, `isNextButtonVisible`) are inconsistent and wrong. I'm renaming them to `setSkipButtonVisible` and `setNextButtonVisible`, each taking a single `isVisible` parameter. That matches the same rename in InquiryDetailFragment (`setSubmitButtonVisible`) and ReviewFragment (`setScheduleButtonVisible`).

I considered renaming the view model's event fields too, such as `isNextButtonEnabled` and `isSkipButtonEnabled` on the UiEvent classes. That would reach into AdditionalNotesViewModel and its callers, though, so I'm leaving those names alone and only passing them through. Keeping the change to private members means no outside code breaks. The behaviour stays the same: the same menu items and the same null-safe `menu?` lookup. The `requireAllCodePaths` exhaustive `when` is unchanged. Existing tests of button visibility should still pass without edits. No new test is needed beyond checking that the build and the current visibility checks succeed.